The application class calls multidex setup through an unclear helper (`a.l(this)` from `e.m`) and reads the Umeng key from a config field that no longer matches `AdConfig`. The app should start cleanly and read clearly, using the standard multidex support library.

Right now `attachBaseContext` calls `a.l(this)` from `e.m.a`, an unclear name whose purpose I can only infer from where it sits. That spot is where multidex setup belongs, so I will call `MultiDex.install(this)` from `androidx.multidex` directly. A helper that does the same thing under an unclear name only hides it. The same cleanup is going on elsewhere, for example unclear imports turning into retrofit2 and `kotlin.jvm.internal.Intrinsics`. `onCreate` passes `AdConfig.umengAppKey` to `UMConfigure.preInit`. The key field in `AdConfig` is probably `appKey` now, so the reference has to follow it, or the class won't compile. I still need to check `AdConfig` itself and any other readers of the old field name.

The order stays the same: `super.attachBaseContext` runs first, then multidex install. In `onCreate`, `AppInitializer`, `LitePal`, `DbHelper` and then Umeng pre-init still run in that order, with the channel still taken from `R.string.channel`. The build needs the androidx multidex dependency declared. A Robolectric test built on `AppTest` should pin down that the `App` instance comes up, meaning `attachBaseContext` and `onCreate` both finish without throwing.